The export dialog shows the wrong compatibility warnings. Choosing SVG with text in the drawing shows the sweep-gradient notice instead of the text-support notice. Choosing XML mixes all three up: a blurred shadow brings up the text-support notice, a radial arc brings up the blurred-shadow notice, and a sweep gradient brings up the arc notice. Users get told about problems their drawing doesn't have and miss the ones it does. Each format should show exactly the warning for the feature that is actually present. The dialog code should also be easier to follow, with readable names for its fields, callbacks and lifecycle hooks.

The export dialog fragment builds its binding by looking up each child view by id, wires up the SVG, XML, PNG/JPG, OK, cancel and keep-ratio buttons, and then switches format through selectSvg, selectXml and the PNG/JPG path. Each of those first hides the warnings and then shows some of them based on the flags the caller set: showTextWarning, forceTextWarning, showBlurWarning, showArcWarning and showSweepWarning. The flags are correct, but the views they reveal are not. In selectSvg both text-warning branches show sweepGradWarning. In selectXml the three branches are shifted by one: showBlurWarning reveals textSupportWarning, showArcWarning reveals blurredShadowWarning, and showSweepWarning reveals arcWithRadialSweepWarning.

The fix is to make each flag reveal the view its name points to. In selectSvg, text reveals textSupportWarning. In selectXml, blur reveals blurredShadowWarning, arc reveals arcWithRadialSweepWarning, and sweep reveals sweepGradWarning. I'm keeping the conditions exactly as they are. SVG still shows the text warning when forceTextWarning is set, or when it isn't set but the background checkbox is checked and showTextWarning is true. The PNG/JPG path already hides sweepGradWarning and textSupportWarning directly and sets exportType to 2, so it stays as it is. I'm not collapsing the branches into a table mapping flags to views. With only three pairs, writing each pairing out explicitly makes the intent easier to check against the flag names, and that is the check that was missing.

Part of why this went unnoticed is that the file is hard to read. The base class and many helpers have unclear short names: the view lookup c94.r, the lifecycle overrides D, F and N, X for dismissal, r for getString, H0 for the dialog, and f82 with field a as the holder shared by the width and height watchers. I'm renaming these to what they do: onCreateView, onDestroyView, onViewCreated, dismissInternal, getString, getDialog(), and a Kotlin Ref.ObjectRef with element. The view lookup becomes a named findChildViewById on a binder helper. The fields move to camelCase as multiFolder, includeBgColor and exportType. settings and project were typed as ExportSettings and Project, but they are really OK callbacks. So I'm typing them as Function5 (title, width, height, format, include background, for PNG/JPG) and Function3 (title, export type, include background, for SVG/XML), with a comment saying so. Other files are going through the same kind of cleanup with the same framework names, for example getSupportFragmentManager, findFragmentByTag, show and setCancelable in the dialog helpers.

Renaming public fields has a cost. Every caller that assigns export_type, folder_mode, include_bg_color, settings or project has to be updated, and assignments to settings and project now need lambdas of the right arity. The click and text-watcher helpers (p, qf0, rf0, sf0, sm, CheckedChangeListener) probably read these fields too, so they still need a look. The early dismissal in onViewCreated still keys on project == null, which now means "no SVG/XML callback supplied". I want to confirm every launch path sets it.

There are a few edge cases to watch. If forceTextWarning is set, the SVG text warning appears whatever the checkbox says. In multi-folder mode the title field is repurposed as a folder name and keep-ratio is made invisible, and that has to survive setFieldsEnabled. The width watcher must still see the height watcher through the shared holder, or the ratio lock breaks.

A test should open the dialog with each warning flag on its own and assert that exactly the matching view is visible after selecting SVG and after selecting XML, and that the others are hidden. It should also cover the forceTextWarning and background-checkbox combinations for SVG, and check that switching to PNG/JPG hides the sweep-gradient and text-support warnings.